In the matches list screen, the recommended and history-message collectors keep running after the fragment's view is destroyed. They should stop with the view, so that recreated views do not stack up duplicate collectors writing to stale adapters and bindings.

Right now, RecommendedCollector is launched in the fragment's own lifecycleScope right after its adapter is attached to rvMatchesRecommended, and HistoryMessagesCollector right after its adapter is attached to rvMatchesGirlsCard. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack, the view is torn down, but the coroutines stay alive. When it comes back, this setup runs again and adds a second pair of collectors. Each collector limits its work to RESUMED, but that gate does not end the old coroutines. They stay bound to adapters from a view that no longer exists.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. The collectors still receive this@MatchesListFragment, which they probably use for their RESUMED check. I need to look at whether that check should watch the view lifecycle instead. I'll also update the comment to say the collectors run in the view's scope. A test should navigate away and back, then check that only one collector per list is active and that no updates reach the old adapters.